The personal data screen, and several adapters and fragments, call the image loader and the event bus through single-letter classes and methods such as `i.a(this).a(file)`, `g<b>`, `c<? super b>` and `EventBus.a().c(...)`. It is unclear what these calls do, and they do not match the libraries' public API. I want each call written with the libraries' real, named methods so the code builds against them and can be understood. Behaviour must stay the same: avatar and preview loading, placeholders and error images, cache clearing, and logout events.

Right now `PersonalDataActivity` loads images in two places. When `images.size() % 2 == 1` it loads the local compressed file into a custom target, and that target puts `drawable.getCurrent()` into `iconView`. It loads the remote `userIcon` with the `loginoff` drawable plus two bare chained calls, into the same kind of target. In `clearImageCache`, behind the `isDestroyed()` check, it calls `.h()` on the main thread and `.i()` on a new `Thread`. On logout it fires `EventBus.a().c(new LoginEvent(false))`. None of these names say what they do, so I have to work out each mapping before I can write it properly.

I infer the mapping from how the same chains are used across the project. In `PhotoPagerAdapter`, `load(...).a(R.drawable.default_chart).b().c()` is followed by `into(photoView)`. In the adapters, the `.b(drawable)` slot sits where a placeholder belongs and `.a(drawable)` where an error image belongs. So `.b(res)` is `placeholder`, `.a(res)` is `error`, bare `.b()` is `fitCenter`, and bare `.c()` is `crossFade`. The callback types become `SimpleTarget<GlideDrawable>` with `GlideAnimation<? super GlideDrawable>`. The final `.a(target)` becomes `into`. On the cache side, `.h()` is `clearMemory` and `.i()` is `clearDiskCache`. That fits the threading already in place: disk clearing has to run off the main thread, and memory clearing runs on it. For EventBus, `a()` is `getDefault()`, `c` is `post`, and in `MyContentFragment` `a(this)` and `b(this)` are `register` and `unregister`.

I'm staying on the API generation these types belong to (`GlideDrawable`, `crossFade`, `SimpleTarget`) and not moving to the newer request-options style. A newer-API rewrite would change the target callbacks and the transition behaviour across every file at once. That turns a renaming job into a behaviour change. The `isDestroyed()` guard and the odd/even preview rule are separate concerns, and I am not touching them here. The same rename has to land in `LeaseBarAdapter`, `CartListAdapter`, `CartListAdapter2`, `PhotoPagerAdapter`, `MyContentFragment` and `LoginFragment3`, and I still need to check the remaining callers so no short-name call is left behind.

Verification comes down to a few checks. The project must compile against the declared Glide and EventBus artifacts. The avatar must show `loginoff` while loading, then the fitted, cross-faded image in `iconView`. An odd number of results must still show the local preview. Logging out must post a `LoginEvent` with `false` that subscribers receive. Cache clearing must run disk clearing on a background thread and not throw for calling it from the main thread.